The part of the fly command that lists players currently flying walks the collection with a wildcard iterator and casts each element to Player. That is noisy and hides the element type. It should read as a plain loop over players and produce exactly the same list text.

Right now the non-GUI branch builds the `flying` string by taking an `Iterator<?>` from `XFly.getInstance().getIsFlying()` and casting each `next()` to `Player` before appending `getDisplayName()` and a newline. The wildcard plus cast exists only because the loop never states the element type. An enhanced for over `Player` says the same thing directly. It compiles only if `getIsFlying()` is declared as an iterable of `Player`, which it probably is, but I need to check its declared return type before relying on it. If it is declared as a raw or wildcard collection, the loop will not compile.

The output should not change. Each flyer's display name is followed by a newline, and the trailing newline is then dropped. Going by the comment, an `isEmpty` check earlier guards that trim, so an empty set never reaches it. Once the loop no longer uses `java.util.Iterator`, the import is unused and should go. A test should show that one flyer and several flyers produce the same newline-separated names as before, with no trailing newline.